The animal entity classes are full of redundant casts on literal constants, such as `(int) (1)` in ItemStack counts and `(double)12f` in attribute values. They add noise and hide what the code means. Remove these casts across the mod's entity classes without changing any behaviour.

In the capuchin class, the drop item method builds `new ItemStack(Items.field_151082_bd, (int) (1))` only to read its item back. The attribute setup passes `(double)12f` for health and `(double)0f` for attack damage to `func_111128_a`. Each of these casts turns a literal into the type that Java would convert it to anyway. The int cast on 1 does nothing at all. A float literal passed where a double is expected widens implicitly, and 12f and 0f widen to exactly 12.0 and 0.0. So I can drop every cast and keep the same values and the same overloads.

Other classes have the same pattern and get the same cleanup. That includes the rhino's three-argument dye stack with metadata 15, the whale scale call with float arguments, the orca shadow size, and the marmoset's `return (float) 1`. In those spots the literals also widen to the same value, so the calls and returns stay as they are. I am only removing casts, not rewriting the build-a-stack-to-get-the-item idiom, because that would change more code than this cleanup needs. Nothing new needs testing. It is enough that the classes compile and that drops and attribute values stay the same.